The page loading tasks each keep their own duplicate copy of the icon load queue, named queue2 and queue3, next to the queue that the LoadTask base class already stores. Their constructor parameters are also misleadingly called cache. The tasks should use the single inherited queue, and the parameters should carry honest names, so readers do not have to wonder whether these references can differ.

Right now PageRefreshTask passes its IconLoadQueue argument to the LoadTask constructor, which stores it in the final field queue. It then also stores the same argument in its own field, queue3. execute() goes through queue3.iconCache for beginUpdate, saveItem, commitUpdate and endUpdate. PageLoadTask does the same thing with queue2. In every case the two fields point to the same object, so the extra field is only noise. It also hides the fact that the base field is there. The parameter name cache adds to the confusion, because the real cache is iconCache, one level further in.

I'll drop queue3 and have execute() use the inherited queue directly. I'll make the matching cleanup in PageLoadTask and rename the LoadTask constructor parameter to queue, so all three classes read the same way. Behaviour should not change. The begin/try/commit/finally-end pairing stays the same, and so does the encode(pageIndex, i) keying over non-null items. A test that refreshes a page with null slots should still pin down that slots are encoded by their non-null index and that endUpdate runs even when a save throws.